The composite scorer no longer fits the evaluator framework it plugs into. The base API has moved on: the overridden hooks now take a selection state instead of a tree view and have new names, the child evaluator's scoring and selection calls are renamed, sections come from the search instead of a catalog, and the display-mode helper has been renamed. As it stands, the class will not compile against that API. I want it brought back in line so it builds and scores exactly as before: same combination of visible children, same logged messages in the no-op hooks.

Today CompositeScorer gathers its children by asking the context for a cached result per matching plugin through lookupResult. It sizes its key score maps from the search's catalog. It overrides layoutNode and getItemsFor with an AbstractTreeView parameter, and those overrides only log MESSAGES entries. It sums each visible child's computeSize into a total, and it merges each child's getPluginsFor selection into one ItemSelection2. The surrounding classes now work from a document viewer held by the base class, hand a SelectionState2 to the per-item hooks, and expose sections through getSearch().getSections(). RuleEvaluator now builds itself from a ShrinkBase, so my old call sites point at names that are going away.

I will keep the shape of the class and only retarget each call. Each child becomes a RuleEvaluator built directly from ShrinkBase.create(pc, cat), which matches how RuleEvaluator is built elsewhere. The two logging overrides become drawItem and paintCell with the new parameter type. The child calls become evaluate and getItemsFor, and Mode becomes DisplayMode. Like RuleEvaluator and OutcomeTreeView, I take the document from super.model into a private field, so the ItemSelection2 is built against the viewer the base class holds. I still need to check what viewer referred to before this, so that I don't quietly shadow a different object.

Building children directly, not through lookupResult, probably drops any sharing or caching of child evaluators, so I need to check that nothing relied on that. The count of key score maps now follows the section list, and the indexing code should agree with that ordering. A test should check that a composite over several plugins adds up only the visible children's scores, that the visible count matches, and that the merged selection holds every child's items.